In a project's spending list, tapping a spending row does nothing, so there is no way to open a spending from the list to see or edit it. The amounts in the rows also disagree with the rest of the app. Each shows the spending's own currency code followed by a raw decimal, while the list is meant to show amounts in the project's currency, formatted the way the app formats money elsewhere. Tapping a row should open that spending, and each row's amount should be shown in the project's currency with the app's usual money formatting.

Today `spendingList` builds one "Row" per spending, keyed by its resource name. The row starts with the plain modifier `d1.n_2.b` and shows the description (or "?"), the amount, and, unless `compact`, the date. Nothing is attached to the row, so a click has no effect. The amount comes from `spending.getMoney()`: it prints its code, if any, before `BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString()`. That ignores the project's currency, which the method's own doc comment promises.

For the click, I wrap the row's modifier with `ClickableModifiers.clickable`. The lambda calls `ScreenNavigator.navigateTo` with a `TransactionScreen` for `project.projectId` and `spending.id`. The navigator must be obtained inside the item's composable, through the `docsProvider` local's factory and `rememberNavigator`, so it is tied to the current composition. I avoid threading a navigator in through the method's parameters, because this list may be composed in places that don't hold one directly, such as inside a sheet.

That concern is also why the sheet host is being moved so it renders where the navigator is provided, instead of at the app root outside it. I should still check every caller of `spendingList` to confirm a provider sits above it.

For the amount, I use `CurrencyNumberFormat.format` with the project's currency, resolved from `session.cacheTable` and the project. This matches how money is shown elsewhere. The value is passed as `Math.round(amount)`, so it is rounded to the nearest whole number. A null amount still yields an empty string, and the date handling stays as it is.

A test should open a project with a spending, check that the row's amount text is formatted in the project's currency, click the row, and assert that the spending's screen is now the current one.